Several activities, this one included, use qualified outer-instance references such as RemindActivity.this in places where plain this already means the activity. That is noisy and inconsistent. The code should read uniformly, while navigation to the detail screens keeps exactly the same behaviour.

In RemindActivity, launchDynamicDetail is a private method of the activity and builds its Intent with RemindActivity.this. The other branch, which opens com.elrimex.baiyuanxiangqin.ui.entry.detail.DetailActivity with the user id and mode 1, does the same. In both places the qualifier adds nothing. It only matters inside an anonymous or inner class, where bare this would mean the listener. Switching to this leaves the Context and the extras ("data", "position", "mode") unchanged. The same cleanup belongs in GuestActivity, FilterActivity, CouponListActivity and probably other screens.

The one risk is scope. I need to confirm that the else branch near the user-detail launch sits directly in an activity method and not in a callback body. Otherwise this would no longer be a Context and the code would fail to compile. Where an unqualified call replaces one inside a callback, such as dialog or onError in GuestActivity, I have to check that the anonymous class does not shadow those names. A test should only confirm that tapping a remind item still starts the right DetailActivity with the same extras.